The test methods in the controller and service test classes all start with numbers such as "job1_", "job6_" or "job13_". These numbers point to some outside list that the code does not contain, so a reader learns nothing from them. They also make reports and failure output harder to scan. Several tests share a number while covering quite different behaviour. I want every test name to describe only the behaviour it checks. The tests themselves, what they assert and how many there are must not change. Names that describe behaviour keep the suite readable as it grows.

Today every test in the controller test class and in the service test class has a "jobN_" prefix in front of a descriptive name. In the controller class the numbers run from job1 up to job13, and in the service class from job6 to job9. The rest of each name already says what the test checks, for example storeCheckGuardsTheSettingsScreen, disableShakeStopsTheService, or bootStartsTheServiceOnlyWithBothFlags. The numbering adds nothing a reader can use. Several tests share one number, such as the three job5 spinner and pocket tests or the three job6 shake tests, so the number is not even a unique key.

The cleanest fix is to drop the prefix and keep the descriptive part exactly as written. I thought about going further, for example turning the numbers into nested classes or category annotations. But nothing in the code gives the numbers a meaning that would justify keeping them in another form. A plain rename also keeps the change easy to review. I am leaving shakeRules_speedAxesOneSecondPocketAndTenSecondRelease with its internal underscore. That underscore is part of the descriptive name, not part of the job numbering.

One thing to check before renaming is whether anything relies on the prefixes for ordering. I still need to see whether either class has a @FixMethodOrder annotation or uses a custom runner that sorts by name. Even if one does, the prefixes never gave numeric order, because "job10_" sorts before "job2_" as text. So any test that depended on that order would already be fragile. These tests appear to set up their own preferences, device admin state and build fields at the start of each test, so they probably don't depend on order at all. Whether ShadowBuild values and preferences are reset between tests is worth a quick look. A name-based order would change after the rename and could expose a hidden dependency.

I also need to confirm that no two names collide once the prefixes are gone. Going through both classes, every remaining name is distinct. Because the methods live in separate classes, a duplicate across the two classes would not matter anyway. Outside the test sources, I should search the build scripts, any CI configuration, and any documentation for filters or references that name these methods with their "jobN_" form. Such a reference would silently match nothing after the rename. Nothing in the app code itself should reference test method names.

Nothing else in the method bodies needs to change. Helpers such as openSettings, shakeSettings, latestDialog, storeAndWebAddresses and startService are called the same way. The assertions, the expected strings and the speed table stay as they are.

To verify, I will run both test classes before and after the rename. I expect the same number of tests to run and the same results, with only the reported names different. If a test that passed before fails afterwards, that would point to an order dependency, and I would fix that in the test setup rather than bring back the prefixes. No new test is needed. The only thing to confirm is that the suite's coverage and outcomes are unchanged.